ScratchCardDialog2 refers to every layout, view ID and string by a hard-coded integer literal. Those numbers are opaque: nobody can tell from the code which layout is inflated, which view a click comes from, or which text a button shows. They also break as soon as resources are regenerated or reordered, which can silently show the wrong string or miss a view. The dialog should refer to its resources by their symbolic names while keeping exactly the same screens, texts and click behaviour. Sibling dialogs that use the same literals should be brought in line as well.

Right now the dialog inflates its layout with a bare integer, looks up its title, description and Lottie views by three more integers, and reads the OK, cancel and server-error strings and the voucher and blessing-card texts the same way. The onClick handler compares `v.getId()` against literals too. One of these is the OK button ID also used in LotteryAnimationDialog, and another is the animation view ID used during setup. Nothing is wrong with the logic. The trouble is that the numbers carry no meaning and are tied to one particular build of the resource table.

The cause is simply that the generated `R` class is not used here, so nothing is tracked by name. If the resource set changes, these literals keep compiling and point at whatever now sits at that value. That is the worst failure mode: no compile error, just a wrong string or a null view at runtime.

My plan is to import the app's `R` class and swap each literal for the matching `R.layout`, `R.id` or `R.string` field. The one rule is that each field must resolve to the same value the literal had. Behaviour must not change at all. The click flow stays the same: the OK button triggers the dismiss listener first, then branches on award type, and the animation view clears `canOpen` before building the request.

I considered leaving the numbers and adding a comment beside each one. I also considered collecting them into a local constants class. Both keep the values frozen and still break if resources move, so the generated fields are the only option that stays correct. Some of the names are not very descriptive. The cancel label maps to `R.string.niq_record_ok`, and the animation view ID is `scratch_card_dialog2_view_3e4`, a suffix whose meaning is unclear. I will use whichever names actually correspond to the values rather than renaming resources in the same pass, and leave the renaming for later.

There are a couple of edge cases. onClick here uses an if/else chain, so it works whether or not the `R` fields are compile-time constants. LotteryAnimationDialog and GuideVideoDialog, however, switch on `view.getId()` with `R.id` cases, which needs final constants. That is probably fine in an app module, but it is worth confirming. The shared server-error string and the shared OK button ID must map to one name consistently across all the dialogs. The same cleanup applies to LotteryAnimationDialog, HarvestSlaveDialog and GuideVideoDialog, plus probably other dialogs that still use literals and still need a look.

For testing, the main thing to check is that each symbolic name resolves to the value it replaces. After that, an instrumentation or Robolectric test should open the dialog and confirm that the title, description and animation views are found and that the title shows `getOpenbox_title()`. Clicking the OK button should show the voucher or blessing-card confirmation with the right title and message for those award types, and should just dismiss for any other type. Clicking the animation view once should start one request and leave `canOpen` false.